Copying a web menu group currently changes the original group's dialogs. The copy shares the original's dialog objects, so setting ID -1, no group and flag 'I' on them also resets the original's dialogs. Copying should give the new group its own dialogs and leave the source group untouched. The same holds for the other entities whose copies share child lists.

Right now `WebMenuGroup.makeCopy` takes `super.makeCopy()` and then walks `copy.allMenuDialogs`, setting ID -1, a null group and db flag 'I' on each entry. That list is probably the same list object as the original's, or at least holds the same dialog instances. Either way the original group ends up with detached dialogs marked for insert. The fix is to give the copy a fresh `ArrayList` and fill it with `item.makeCopy()` of each of this group's dialogs. The reset is done on those copies, so the original's list and objects stay as they are. I rely on `WebMenuDialog.makeCopy` now copying its frequency entries as well, so the copy is deep all the way down.

The list must still be non-null, and the comment keeps saying so. Linking the copied dialogs back to a group is still the caller's job. A test should copy a group and check two things: the copy's dialogs have ID -1 and flag 'I', and the original dialogs keep their ID, group and flag, and are distinct instances.